When an offline atomic ASR session fails after it has been set up, two cleanup paths are wrong. The start error path can double-release resources that are already published, or can leak them. The finalize-after-capture path can report the error to nobody. Errors should reach the listener, and published resources should be released exactly once.

In the start path, the catch block decides who owns cleanup by checking whether `model == clientModel`. Once the model, session and events are published, `releaseBlocking` owns them, and the catch rethrows. But another thread can clear or replace `model` between publishing and the catch, for example a concurrent release or a new generation. When that happens, the identity check fails, and the local cleanup runs on a session that has already been handed off. I'll track a local `published` flag, set inside the same synchronized block that writes the fields. The catch then rethrows if either the flag is set or the identity still holds. That ties ownership to the fact of publishing rather than to the current field value. I keep the identity check as well, which costs nothing.

In `finalizeAfterCaptureEnded`, the listener is looked up only inside the catch. By then, `finalizeBlocking`'s finally block has already cleared it. So `notifyError` gets null, and the error is silently dropped. Looking up `listenerFor(generation)` before calling `finalizeBlocking` fixes this. A test should make finalize throw and assert that the listener receives the error. Another test should race a release after publishing and assert that the session is closed only once.